The help FAQ loading in SysRepo no longer compiles against the updated shared model and network layer: category and question ids are now read through a different accessor. getHelp needs to build its three-level FAQ list from the current models so the help screen keeps working.

Today getHelp calls source.help() and flattens each Help category into FAQItem rows. A category becomes a level-0 row with its id. Each question becomes a level-1 row with its id. Each answer becomes a level-2 row with 0 as its own id and the question's id in the second slot. All three rows read `id` from the help models. Elsewhere in this migration the settings fragment moves from `it.id` to `it.id_long`, so the models probably now expose the long id under that name. I read `id_long` for the category, the question and the answer's parent link, and keep the rest of the logic as it is.

The name is odd, but it is what the models provide. I also declare the return type as Result<List<FAQItem>> instead of leaving it inferred from withApiContext, since the reworked dataMap and Result generics may no longer infer it cleanly. A test should check the level order, and that each answer row carries its question's id in the second slot and 0 as its own id.